On the primary-coloured bottom navigation bar, unselected tab labels do not match unselected tab icons. The labels take a default colour that looks wrong against the bar. They should use the same colour as the unselected icons (surfaceBright), so the bar reads as one consistent set.

In the bottomBar slot, App draws a NavigationBar with containerColor set to the scheme's primary, then calls NavigationBarContent with kind 0 to emit one item per tab. The bar's unselected icons come out in surfaceBright, but the unselected labels fall back to the theme's default unselected text colour. That is probably onSurfaceVariant, which is meant for a surface background, not primary. Nothing in the theme sets the label colour for this bar, so the two drift apart.

NavigationBarContent is called through an unusual invoke form, so I don't want to touch its internals or thread item colours through it. Instead I wrap only the bar in a local MaterialTheme. It copies the current colorScheme with onSurfaceVariant replaced by surfaceBright, and remember, keyed on the outer scheme, keeps the copy stable while still following theme changes such as dark mode. The override reaches only the bar's subtree, so the top bar and content keep the real onSurfaceVariant. NavigationBar still reads primary for its container from the wrapped scheme, and primary is unchanged. A test should check that an unselected label's colour equals surfaceBright and that content outside the bar keeps the original onSurfaceVariant.